The code that reacts to switching the apihost stand no longer compiles against the current host interactor and debug-view message. The interactor now exposes stands and the saved host as properties, stands carry a `name` property, and the message's fields are called `isVisible` and `allowedStands`. The code needs to follow these APIs so the debug stand picker keeps working. Its visibility should also be narrowed to the module, since only the entry screen executor uses it.

HostDelegate currently calls interactor.getStands() and maps each stand through name(), and reads the saved host with getSavedHostType() both in requestHostData and after setHost. It builds UpdateDebugViews with isDebugEnable and standOptions. The interactor and stand types have probably moved to property-style accessors, and the message has renamed fields, so all four call sites need updating. That means stands, name, savedHostType, and the named arguments isVisible and allowedStands. I'm keeping the behavior the same: data is still read on dispatchers.io, dispatch still happens on ui, and the catch in setHost still only logs non-cancellation failures.

I'm also making the class internal. The executor in EntryStoreFactory now exposes hostDelegate as an internal val, and an internal property can expose an internal type without a warning or error. Internal matches its real scope anyway. Other callers of HostInteractor and of UpdateDebugViews elsewhere in the module still need a look for the same renames. A test should pin down two things. Initializing dispatches UpdateDebugViews with isVisible true, the saved host, and the stand names in interactor order. setHost re-dispatches using the freshly saved host.